ImageRefAdapter is typed against ExtraFragment.OnSeries. That is the wrong model type for the OnSeries shape it reads and writes, which pairs __typename with an asset parent fragment. Other response adapters are being moved onto their correct generated model types at the same time. This adapter should declare, parse into and serialize the right OnSeries type so the adapters compile and line up with the model classes they serve.

Right now ImageRefAdapter implements pb.a_2 over ExtraFragment.OnSeries. fromJson loops over RESPONSE_NAMES to collect __typename, then calls reader.z(), then hands the rest to SearchResultAdapter to get assetParentFragment. It builds an ExtraFragment.OnSeries and falls back to pb.f_2.a(reader, "__typename") when the type name is missing. toJson writes "__typename" through pb.b_2.a. The problem is that the class it names is the wrong one. The OnSeries that carries assetParentFragment probably belongs to ExtraFragment2, so the generic parameter, the fromJson return type, the constructor call and the toJson value type all point at the wrong owner.

I'll change only the owning type, to ExtraFragment2.OnSeries, in all four places. The field names stay the same, and so do the parsing order and the reader.z() call. The sibling adapters follow a similar pattern: EpgBrandAdapter, UrlColorAdapter, IdUrlResponseAdapter and the block adapters are each retargeted to a differently named type within the same query. Anything that still refers to ExtraFragment.OnSeries through this adapter needs a look, because callers probably have to switch too. A test should round-trip an OnSeries through fromJson and toJson and check that __typename and the fragment fields survive, and that a missing __typename still goes through pb.f_2.a.